The base class for mediation ads no longer compiles against the shared services object. It calls static accessors there by names that object does not provide: demo mode, lifetime revenue, user ID, context provider, mediation manager and privacy settings. This blocks the build and every ad format built on the class. The wanted outcome is that each public getter on the base ad (isDemo, getLifetimeRevenue, getUserID, getContextService, the adapter version lookup, getPrivacySettings) reads from the services object as it exists now. Each getter should keep its own name and return the same meaning as before.

BaseMediationAd is a thin facade. Each of its final getters fetches AdsServices.INSTANCE into a local it never uses, then calls a static method on AdsServices: isDemoMode, getLifetimeRevenue, getUserID, getContextProvider, getMediationManager and getPrivacySettings. AdsServices is now a Kotlin object with @JvmStatic accessors, and its names differ. MediationAdapter already calls getUserId(), getPrivacy(), getContextService() and getMediation(), and the object keeps a testMode flag. So I'll point the base ad at those names, plus isTestMode and getLifetimeRevenueMicros. I still need to confirm those last two are declared on AdsServices with the types I expect.

I'm renaming the calls, not the base ad's own public methods. Subclasses and callers use isDemo, getUserID and getPrivacySettings, and keeping those stable keeps the change contained. I'll leave the odd unused INSTANCE local alone, since its purpose is unclear.

Semantics have to hold. getLifetimeRevenue still divides a millionths value by 1E6, so a stored 2500000 gives 2.5. The name getLifetimeRevenueMicros fits that unit, but I should check it really returns micros and not an already-scaled value. The adapter version lookup keeps getMediation().getAdapter(getNetwork()) inside the existing try, so a null adapter, null info or any exception still yields the empty string.

Tests should pin down four things: isDemo follows the test-mode setting, the revenue conversion gives 2.5 for 2500000, getUserID returns the id set on the services object, and the adapter version is empty for an unregistered network.